During account sign-up, the legal consent handling is inverted. When legal consent is required, the requirements are never loaded and the password step ignores the consent checkboxes. When consent is not required, users are blocked until they accept terms. It should behave the other way round.

In the presenter, showForm calls loadLegalRequirements only when activationInfo.requireLegalConsent is false. updatePasswordState makes the same mistake: it requires allAccepted() when the flag is false and treats consent as valid when the flag is true. The comment there states the inverted rule too. The cause is simply a negated condition in both places. The fix is to drop the negation in each spot and reword the comment so it says consent counts as valid when requireLegalConsent is not set. I could flip the flag's meaning at its source instead, but the field name clearly means "consent is required", so correcting the checks keeps the name honest.

Other callers of requireLegalConsent probably still need a look for the same inversion. Tests should cover both flag values. With the flag set, the requirements load in showForm and the password state depends on allAccepted(). With it unset, nothing loads and consent is treated as valid.